In WorkflowRunner, the rollback-target check uses variables named `fooss` and `fossIter` for the collection of completed activity instances and its iterator. The names say nothing about what they hold, which makes this rollback logic hard to read and review. They should describe their contents, with behaviour unchanged.

The method calls findActivityInstancesByState with the CLOSED_COMPLETED_INT state and flag "1" and stores the result in `fooss`. If that collection is non-empty, it walks it with `fossIter`. For each ActivityInstanceDto it calls findCanRollbackActivityInstanceIds and compares the ids against targetActivityInstances. The comment above the check already says these are the instances with state 5 and flag "1". The placeholder names hide that, so a reader has to trace the call to learn what the loop iterates over.

I'll rename the collection to `completedInstances` and the iterator to `completedIter`, so they match what the query returns. This is a purely local rename inside one method. Because the variables are not visible outside it, no other code needs updating and behaviour stays the same. The placeholder name `mata2` in FlowHelper gets the same cleanup. No new test is needed. Any existing rollback tests should pass unchanged, and the build compiling confirms that every use was renamed.